The VideoLessonProgress DAO calls single-letter methods on the greenDAO Database and DatabaseStatement objects, such as db.b, stmt.e, stmt.d and stmt.c. Nobody can tell from these names what gets executed or bound. Table creation, table dropping and binding of id, progress and hasFinished should use the library's real, descriptive method names. The DAO should then be readable, should match the other DAOs, and should build against the standard greenDAO API.

Right now createTable and dropTable pass their SQL to db.b. In bindValues, stmt.e() runs first, then stmt.d binds the Long id and the boolean-as-long hasFinished, and stmt.c binds the Float progress. Going by the context, these are execSQL, clearBindings, bindLong and bindDouble on greenDAO's Database and DatabaseStatement. The short names hide that, and they probably won't resolve against the normal interfaces at all. Other DAOs get the same renaming: Model_Sentence_040Dao, Model_Sentence_070Dao and ZhuoYinDao move to clearBindings, bindLong and bindString. So I'll apply the same standard names here for consistency rather than adding wrappers or aliases.

The behaviour has to stay exactly as it is. Bindings are cleared first. Every nullable field is bound only when it is non-null, so a null leaves its index unbound. The indices stay 1 for id, 2 for progress and 3 for hasFinished. hasFinished still maps to 1L or 0L, and the Float progress widens to double through bindDouble. The SQL strings don't change. Any other single-letter calls elsewhere in this class, such as in readEntity or the cursor readers, still need a look. A test should insert entities with all fields null and with all fields set, read them back, and check that id generation, progress and hasFinished round-trip. It should also create and drop the table with both flag values.